When a ride order is created from the ride map, some failed calls do not end the way a failed answer from the server does. A failure that has nothing to do with the session or the network connection should look to the screen like a normal unsuccessful reply, so the user gets the usual "order failed" path instead of a stray error. Session and network failures should still be handled as they are now, and successful orders must keep working exactly as before.

In RideMapViewModel the create-new flow builds an OrderRequest from the billet and subscribes to repo.createBillet(request). It runs RideMapViewModelCreateNewClosure1x3 on valid responses, hands results to RideMapViewModelCreateNewClosure1x4, and sends errors to RideMapViewModelCreateNewClosure1x5. So any thrown failure, whatever its kind, probably goes to the error handler. Only a real reply with success false reaches the result path. I want other failures folded into that result path. RideMapViewModelCreateNewClosure1x1 already exists to give an already-failed BaseResponse with success false, and its return type now becomes io.reactivex.Observable, so it plugs straight into onNetworkErrorResumeWith from com.syneza.utils. I still need to check that this operator leaves session and network errors alone and only swaps in the fallback for the rest, because its name alone does not make that clear.

The fallback is a BaseResponse<Any>, not a BilletResponse. To make it fit, I cast the stream to Observable<BaseResponse<Any>> with an unchecked-cast suppression. Then in the 1x3 and 1x4 handlers I turn each item back with `as? BilletResponse`, using an empty BilletResponse() when the cast fails. Changing what createBillet returns would ripple through the repository, so I keep the change local. The risk is that 1x4 now gets an empty BilletResponse for the fallback. It has to read that as a failure and not dereference missing fields. doOnValidNext should skip the fallback, since success is false, but I'll confirm that.

Tests should cover three cases. A non-session, non-network error must reach 1x4 with success false and not 1x5. Session and network errors must still go through their existing handling. A valid BilletResponse must still reach 1x3 and 1x4 with its real data.